The view binding classes look up child views through an unclear helper, `b.a(id, rootView)`, imported from `androidx.viewbinding`. That name says nothing about what it does, and callers have to remember its argument order. The bindings should use the readable, documented viewbinding lookup instead. Binding behaviour must stay exactly the same, so the code is easier to read and maintain.

In `WalletBalanceBinding.bind`, each required child is fetched with `b.a(R.id.x, rootView)`: `plusSignImageView` is checked for presence only, `spacer` is kept as a plain View, and `walletTextView` is cast to TickerView. Whenever a lookup returns null, the tracked `id` becomes the reported missing view. The behaviour is fine; the problem is the helper's meaningless name and its (id, root) argument order. `ViewBindings.findChildViewById(rootView, id)` expresses the same lookup, so I'm switching the import and each call, and swapping the arguments to (root, id). I'm not adding a local helper or wrapper, because the library call already says what it means. The `id` bookkeeping, the null checks, and the final MaterialCardView cast of the root all stay as they are. That means a non-card root still throws ClassCastException after all three lookups succeed.

Other bindings need the same change. `WalletHeaderBinding`, `ToolbarWalletBinding` and `TitleDescriptionBinding2` use `b.a` or the fully qualified form. `SignUpPromptView` and `DialogDescriptionBinding` call `ViewBindings.a`, and those move to `findChildViewById` as well. Any remaining call sites still need a look. A test should confirm that binding a full layout succeeds, and that removing each required id fails with that id's name in the error.